Logging in has two problems. When a log-in request fails, for example because the server is down, the progress indicator stays up and the user is never told what went wrong. On a good log-in, the typed password turns up in the app's console output. The app also still lets the system back up its data. The wanted behaviour: a failed log-in closes the progress and shows the usual server-error message, and neither the password nor the backed-up data leaves the app.

Today the request signer in VerifyUtil prints the whole string it builds before hashing, and then the final query string. Both hold every parameter value, so the password typed on LoginActivity ends up on stdout. In LoginActivity, the Volley error callback for the log-in request only logs the error's message to "devuser". Nothing dismisses the progress dialog or tells the user anything, so a failed call leaves the screen stuck.

For the signer, I still want a trace of what is being signed, but it should carry no values. Printing only the parameter names and the base URL keeps that debugging aid without exposing the password. For the failed log-in, I plan to pass the error on to errorListener rather than writing new dismiss-and-toast code in the activity. It probably already closes the progress and shows error_server for other requests, though I still need to check what it does. Backup is a manifest setting, so I will need to look at allowBackup there and turn it off.

The existing successful log-in test should catch System.out around the click and the wait for CitySelectActivity, and put the stream back in a finally block. It should then check that the captured text does not contain "123456" and that the FLAG_ALLOW_BACKUP bit is clear in the application flags. A new test should make the log-in endpoint throw. It should wait until the toast equals the error_server string, then check that isProgressShow is false on the LoginActivity.